Icon lookups in the event log panel pass a bare literal 2 as the size argument when building the Help and Eraser command icon names. A reader can't tell what that number means. These call sites should state the icon size by its named meaning, matching the other UI code that builds icon names.

The Help and Eraser icons in EventLogPanel are built with IconSpec.getCmdIconName(name, 2) and resolved through images.getIcon against CommonResourceBase, which is looked up lazily. The 2 is a medium size, but only convention says so. The same habit shows up elsewhere: badge names use 3 for large, and object icon names pass size, state and type as 1/3, 0/1 and 1/2. Those spots need comments just to explain the numbers. Across those files I'm replacing the literals with the IconSpec constants (SMALL, MEDIUM, LARGE, ONLINE, OFFLINE, SELECTED, UNSELECTED), so this panel should follow.

I'm not adding a local constant or an overload of getCmdIconName. Using the shared IconSpec constants keeps one source of truth for sizes. The key point is that IconSpec.MEDIUM must equal 2, or the resolved icon resource names will change. A test should check that the names produced for "Help" and "Eraser" match what the literal 2 produced before. The class lookup and field initialisation order stay as they are.